The getSelector overrides in the loan and interest bill services and validators use cryptic local variable names such as ias, sic and sl. These names say nothing about the list they hold. The list should have a clear, consistent name everywhere so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the interest bill confirm service, getSelector takes the parent's selector list and adds the audit selector fields from InterestServiceHelper. It then appends field names such as settlestatus, creditortype, instbillctg and repaymentid, and returns the list. The local is called ias, which means nothing to a reader. Sibling classes have the same pattern under names like sic or sl. I'm renaming the local to selector in every one of these overrides. That matches the method name and gives one convention across the services and validators.

This is a pure rename. The fields and their order stay the same. The duplicate "creditortype" entry also stays, because removing it is a separate question and could in principle matter to whatever reads the list. So no callers need to change. The other affected classes, including InterestBillAuditService, the draw apply validators, ExtendBillSubmitService and InterestCalService, get the same rename. A useful test would check that each getSelector still returns the same field list, in the same order, as before.